Each time a FeaturedViewModel is created, its dependency scope is registered under the same fixed id. A second instance, such as another screen or a new one made before the old scope is closed, collides with the first. Every instance needs its own separate scope.

Right now `invoke` builds `scopeId` as the constant "FeaturedViewModel" and passes it to `scope.getKoin().createScope` with an `ActionsViewModel` type qualifier. It then looks the scope up again by that id. The id is fixed, so every call uses the same registry key. A second creation while the first scope is still open probably either fails because the id is already taken or ends up on the first instance's scope. I could switch to a get-or-create lookup, but then two view models would share one `features` scope, which is the very coupling I want to remove.

Instead I keep the "FeaturedViewModel-" prefix for readability and add a random UUID suffix, which needs a `java.util.UUID` import. The follow-up lookup still uses the same `scopeId` variable, so it finds the scope just created. One thing needs a look: distinct ids mean nothing gets overwritten, so something must close each scope when its view model is cleared, or they will pile up. A test should invoke the definition twice and check that both calls succeed with distinct scope ids.